The AuditRow test entity for the criteria handler tests only carries the generic auditing base. It needs the company-scoped base so these tests use rows that look like real company-owned entities. Without that, the handler tests skip the company fields that production tables carry.

AuditRow is mapped to t6_audit_row with an auto-increment id. Right now it extends AbstractMpAuditingEntity from the common domain package, so it only has the auditing columns. The criteria handler code in this package probably needs to handle company-owned rows as well. A fixture without company fields cannot show that behaviour. I am switching the superclass to AbstractCompanyEntity<AuditRow> from the mp common domain package. I expect that class extends the auditing base, so the audit fields stay and company fields are added on top. I still need to confirm that.

The test table definition for t6_audit_row probably needs the matching company column, or inserts and selects will fail on an unmapped field. Any tenant or company interceptor in the test context may now rewrite queries on this table, so I need to check the existing tests against that. A test should insert an AuditRow and check that both the auditing fields and the company field are filled and read back.